Several navigation argument and direction classes fold their boolean fields into `hashCode` through `HashUtils.combine`, which lives in the `app.callback` package. That is an unrelated callback package. These classes should get that hash-combining helper from a dedicated hashing home, and the hash values they produce must not change.

Right now `hashCode` here returns `Boolean.hashCode(isInErrorState)` plus `HashUtils.combine(...)`. The first argument to `combine` is `checkoutData`'s hash, or 0 when it is null, times 31. The other two arguments are 31 and `forcePaymentStart`. The same call shape repeats across the other args and directions classes: the Aldavo payment ones, the forgot-password ones, the login-email-to-password one and the Dorda address ones. So I'm moving every one of them to a dedicated combiner in a `hashing` package rather than leaving a stray utility in `app.callback`. The call sites keep the same arguments in the same order, only under the new owner. In this class only the import and the qualifier change. Elsewhere, the `StringFormatter.appendAndClose` calls in `toString` go to `NavArgsHelper.appendAndBuild`.

The new `combine` has to do exactly what the old one did. If it doesn't, hash values shift, and they can also stop lining up across classes that carry the same fields. I still need to check whether anything else references `HashUtils`.

A test should pin `hashCode` for a fixed `checkoutData` and each boolean pair, including a null `checkoutData`, and also check that equal instances produce equal hashes.